The guide tip controller no longer builds. Its string decoder calls point at two different packages, `encoding` and `codec`, and neither matches where the decoder lives now, `util.strings`. It also uses the old field names on the click forwarder and the recommend guide dialog, which have been renamed. Until the controller matches these shared classes, the recommend guide tip cannot be compiled or shown. Its behaviour should stay the same: the same delay config lookup with a 300-second fallback, the same dialog wiring, and the same animation when the tip is clicked.

The static block reads `tipDelaySeconds` through `RemoteConfig.getInt` with a default of 300. It gets the section and key from `encoding.StringDecoder`, while the tip animation's property name comes from `codec.StringDecoder`. Other code already imports the decoder from `util.strings`, so both call sites should use that single fully qualified name. I leave the encoded arguments as they are and only change the class reference. Adding an import would also work, but the file already uses inline qualified names, so I keep that style.

The rest of the breakage is field renames on collaborators. On `ClickForwarder`, the click handler field is now `callback` rather than `listener`, and the payload I pass to the dialog is `data` rather than `anchor`. On `RecommendGuideDialog`, the fields are now `userInfo` rather than `anchor`, and `listener` rather than `forwarder`. I'm assuming the old and new fields mean the same thing, which makes this a straight rename. Before I rely on that, I still need to check that `controller.data` has the type `dialog.userInfo` expects. I also need to check that `ClickForwarder` satisfies whatever type `dialog.listener` now declares. Nothing else changes: the null and `room.isActive()` guard, `mode = 0`, the `DismissListener` wiring, and `showDialog()`.

Other call sites of these renamed fields and of the moved decoder probably need the same update, so I'll search the project for them. For testing, the first check is that the module compiles. Beyond that, a check should confirm that clicking the dialog reaches the `callback` and runs the tip's show animation. It should also confirm that the delay still falls back to 300 when the remote config has no value.